Opening an image attachment crashes when no app on the device can handle the image type. Image attachments should show the same "no app available" snackbar that other attachment types already fall back to. Separately, a composable layout in the same helper class ignores the content padding passed in by the caller. It should apply that padding and stay at zero only when none is given.

In openAttachment, an image MIME type makes the intent call context.startActivity right away, with the type set, and then return from openAttachment. That skips the resolveActivity check and the snackbar. On a device with no image viewer, startActivity probably throws, since nothing resolves. I add the resolve check to the image branch itself, checking the intent while its type is still set, rather than moving images onto the common path. That path first reassigns data, which clears the type, and then resolves by URI alone. That is exactly what the image special case exists to avoid. When the check fails, the intent falls through to the data-only reassignment and the shared resolve check. It shows the snackbar if that also fails, or opens by URI if it happens to resolve. The comments need updating so they describe this flow.

The layout code always builds a PaddingValuesImpl with four zeros and never reads contentPadding. I use contentPadding when it is non-null and keep the zero padding as the fallback. Tests should cover an image type with no resolving activity (no crash, snackbar shown), an image type that resolves (opens with its type), and the layout with and without padding.